ForegroundStateObserver stores its tracking callback in a field typed o9.c_2, but its constructor takes a C0.c_2. The two types disagree, so the observer cannot be built cleanly from the startup code. The constructor should accept the same callback type the field holds, so callers pass a properly typed single-argument callback.

ForegroundStateObserver declares trackingFlow as o9.c_2, alongside the other flows. The constructor takes the first five arguments as A9.j0_2 and the sixth as C0.c_2. That parameter type does not match the field it is meant to fill. I make the constructor parameter o9.c_2 so it agrees with the field. I keep the field as it is, because the other fields use o9.c_2 too and probably so does whatever reads them when the foreground state changes.

The caller in StartupCoroutine builds a DispatchLambda over clawStageApplication and passes it as the sixth argument. It now needs to wrap that lambda with o9.c_2.of. ScaffoldContent has the same kind of callback typing, so ChatMessagesContent's arguments get the matching o9.a_2, o9.c_2 and o9.e_2 wrappers. I still need to check the other places that construct the observer. A test should confirm that a foreground change reaches the application callback through trackingFlow.